On the step history day view, the sport suggestion contradicts the numbers beside it. A day showing 0.75 hours of exercise is told it did 0 minutes and gets the low suggestion. It should get the middle suggestion and report 45 minutes, so users see advice that matches their day.

The day-analysis test in StepsTest already checks the visible figures: tv_sum_time reads "0.75", the score reads "25.00" and the finish percent reads "37%". But it also asserts that analyse_day_sport_suggestion equals sport_suggest_low formatted with 0. That expectation pins the bug rather than the intent. 0.75 hours is 45 minutes, so the minute count that feeds the suggestion is probably being lost somewhere, for example by truncating hours to a whole number before converting. I still need to look at the analysis code to find where the suggestion's minutes and band are worked out.

I want the suggestion to come from the same exercise time the screen already shows, rather than from a separately rounded value. That keeps the text and the figures consistent. Once the analysis code is fixed, the test should expect sport_suggest_mid with 45. That pins both the minute value and the band choice for this fixture. The screenshot step stays where it is, so the captured image shows the corrected text. I will leave the existing cut-offs between the low and mid bands unchanged.